On the pickup detail screen, for a pickup whose deposit is complete, two things are wrong. The first step of the status bar is labeled "취소" (cancelled), though it shows the "신청 완료" (application complete) icon and the registration date, so users see a misleading status. The review button is also inverted. It says "후기 등록 완료" and cannot be tapped for pickups not yet reviewed, while already-reviewed pickups stay open for another review. Both should match the real state.

In the deposit-complete branch, the status list is built from VillizineSeekBarInfo entries. The first entry takes its image from m_mapStatusImageActivated under "신청 완료" and its date from getPickUpRegisteredAt, but its label reads "취소". That is almost certainly a copy slip, since every other step's label matches its image key: "픽업일 확정", "픽업 완료", "검수 완료". I'll make the label "신청 완료" so the text agrees with the icon and date. The cancelled state probably has its own branch somewhere, and that still needs a look, but this step is plainly the registration step.

The review button is made visible in this branch. Its text and clickability then hinge on getReviewed(). Right now, a value of 0 gives "후기 등록 완료" and a non-clickable button. That is backwards if 0 means "not reviewed", which is how the flag reads. Flipping the test to != 0 puts the completed, disabled state on reviewed pickups, and the else branch handles unreviewed ones. I'd rather fix the one condition than swap the bodies of the two branches. I'm assuming reviewed is 0 or non-zero with no other meaning; the backend contract is worth checking. A test should cover both cases. With reviewed at 0, the button must be clickable with the write-review text. With it non-zero, it must say "후기 등록 완료" and be non-clickable. A third check should confirm the first status label is "신청 완료".